The QR code reader misbehaves at both ends of the Android range. On phones below Android 6 the scanner never starts, because the camera check only runs on newer versions, so the screen stays empty even though the camera was granted at install. On Android 6 and newer, if the user denies the camera, the permission dialog comes back every time the screen resumes, trapping them in a loop. The reader should scan on old phones and ask for the camera only once when it opens.

Right now onResume starts with resultCamera set to false, and only the branch for SDK_INT at or above M ever reads the real permission state. Everything else lives inside that branch: when the permission is missing it calls ActivityCompat.requestPermissions, and otherwise it creates the ZXingScannerView if needed, sets the result handler, picks the camera and starts it. Below API 23 none of this runs, so the scanner is never built. On newer versions a denial makes the reader ask again in onResume. Closing the permission dialog resumes the activity, so it asks yet again, and the dialog keeps coming back.

My plan is to default resultCamera to true, since below 23 the camera is granted at install, and keep the version branch only for the checkSelfPermission call. The scanner setup moves out of that branch so it runs on any version whenever the permission is there. I am dropping the permission request from onResume entirely rather than guarding it with a flag, because onCreate already asks for the camera. If the user denies it, the resume simply does nothing. The camera choice stays as it is: the first back-facing camera, else the last one found, else -1.

The test should pin down both cases. After setting up the activity, it clears the shadow's last requested permission, since onCreate already asked, then pauses and resumes and checks that nothing new was requested. It should then force SDK_INT to 22, build a reader and check that scannerView's result handler is the activity itself. SDK_INT needs restoring afterwards so other tests are not affected.